The payment-method provider type is referred to as PaymentMethodProvider in the cash-management screens, but the project now names it PaymentMethodsProvider. The cash-out summary and the other cash screens have to use the current name. Until they do, they do not line up with the rest of the code, and the build may fail.

Right now CashOutSummaryContent imports unnamed.PaymentMethodProvider and declares its package-private field pmUtilities with that type. In onViewCreated it casts paymentMethodUtilitiesProvider.get() from the SalesServiceLocator to that type. The comment there notes that subclasses read pmUtilities and model after calling super.onViewCreated, so the assignment has to stay where it is. The plain fix is to change the import, the field type and the cast to PaymentMethodsProvider and leave the order of assignments alone. I am not adding a type alias or a leftover shim under the old name, because that would keep two names for one type.

The same rename runs through DrawerCashInCashContent, NonCashOutContent, CashCalculatorFragment and CashDropDialog. Those all name the provider type too, so they have to change together, or the old name will linger. Subclasses of this fragment use pmUtilities directly, so any that name its type need a look too. A compile of the whole module is the real check. Beyond that, a test should confirm that after onViewCreated the pmUtilities field is non-null and holds the provider that the service locator supplies.